Test method names across the suites still carry scenario codes such as S1_, S2_, W5a_, H5_ and A2_. These tie each test to an outside numbering scheme that readers cannot see. The names should just say what behaviour is checked, so the test reports read on their own and stay correct if the scenarios are renumbered.

In StartTest, three methods begin with a scenario code: S1_firstStartGoesThroughGuideToLoginForm, S1_laterStartGoesStraightToLoginForm and S2_sixLauncherEntriesOneEnabled. The part after the underscore already describes the behaviour. The code only groups the tests by some scenario list, and that list is not in the code. It also puts an underscore into otherwise camelCase names. The sibling suites use codes of the same kind: LoginChecksTest, WebBridgeTest, DeviceBridgeTest, PushTest and AppsTest. So I am dropping the prefix everywhere rather than in this one class, and the naming stays consistent.

I am only renaming. Test bodies, annotations and assertions stay as they are. JUnit finds tests through the @Test annotation, not by name, so discovery does not change. One thing can: if a class relies on name-ordered execution, the order would shift once the prefixes go. I still need to check that, and also look for any test filters, CI scripts or docs that select tests by the old prefixed names.